The adapter fields in the list activities have meaningless numbered names. In the source path list it is `adapter3`, and in the message list it is `adapter2`. That makes the code hard to read and easy to confuse. Give each field a name that says what it holds, and update every place that uses it. Behaviour must not change.

The source path activity keeps its `SourcePathAdapter` in a public field named `adapter3`. `createAdapter` assigns it, `afterViewsInitialized` uses it, and the generated view binding's confirm click reads it. That click reads `selectedPosition` and takes null when the index is at or past `getDataSize()`, and otherwise gets the row. The message list has the same naming problem with `adapter2`. The numbers carry no meaning, so I am renaming the fields to `sourcePathAdapter` and `messageAdapter`, which match their types.

This is a pure rename, so every reference has to follow it. That includes the binding class, which reaches into the public field directly. If I miss one there, the build breaks. I keep the bounds check and the null fallback to `selectedPath` exactly as they are. Other files may also touch these fields, so I will search the project for the old names. There is no new behaviour to test. A clean build plus the existing selection and confirm flow staying the same is enough.